The rift entity's tick code is harder to read than it should be. The flag that records whether a player carries the Crystalised Remote is still named as if it tracked an orb, which misleads anyone reading the pull and pin logic. The projectile repulsion loop also iterates generic entities and re-checks each one's type. The teleport-blocking mixin holds locals and imports it barely uses. I want these tidied with rift and teleport behaviour left exactly as it is, so the code says what it does.

Right now the repulsion loop walks nearbyProjectiles as plain class_1297 entities and only acts on those that pass an instanceof class_1676 check. For each one it sets the velocity to a 1.5-length vector pointing straight away from the rift's centre, then sets field_6037 so the movement applies at once. The filter is only needed because the collection is typed too loosely. If nearbyProjectiles holds class_1676 directly, I can iterate that type and drop the check and one level of nesting. The loop body stays the same. The declaration and the query that fills it still need a look so that they yield class_1676. Otherwise the new loop won't compile, or it would quietly change which entities get pushed.

The boolean hasOrb is computed from whether the inventory contains a stack of ModItems.CRYSTALISED_REMOTE. The nearby comment already talks about the remote, so I'm renaming it hasRemote everywhere it is used. That covers the check within 1024 squared distance and the pull band above 1024 and up to 4096, which also skips players above y 316. The thresholds, the 2.5 pull scale and the 0.5 vertical push all stay as they are.

In EntityTeleportMixin, the world local and the held-stack local are each used once. I'll inline them into the instanceof class_3218 check and the method_6047().method_7909() call, then drop the class_1799 and class_1937 imports. Nothing should change in behaviour. The checks to confirm that are: projectiles within 2.5 blocks are still repelled, a player with the remote is never pulled from the outer band, a player without it still is, and teleports are still cancelled at HEAD for a disabled held item.